There is currently no easy way to show a drawable in a greyed-out form, for example for disabled or inactive icons. The goal is a grey version of a drawable while the original keeps its colours, because other views share that same drawable and must not turn grey too.

Right now ImageUtils only works on Bitmaps. The method near the end of the class draws onto a Canvas with a PorterDuff SRC_IN paint and returns a new output bitmap. Nothing in the class handles Drawables, and callers need a desaturated icon. The obvious shortcut is to call setColorFilter on the drawable they already hold. That causes trouble, because drawables loaded from the same resource share their constant state, so the filter can spread to every other user. I'll take a fresh copy via getConstantState().newDrawable(), then mutate() it, and only then apply a ColorMatrixColorFilter with saturation set to 0.

The copy also needs bounds, or it draws at zero size. I'll use its minimum width and height, which suits intrinsic-sized icons. One edge case is that getConstantState() may return null for some drawable types, which would throw. I probably need to check whether callers can pass such drawables. Callers elsewhere still have to use the new method. A test should confirm that the returned drawable has a colour filter, that the original's filter stays unchanged, and that the bounds match the minimum size.